The view binding class for the item_random_container layout does not build. Its nullness annotations are written as annotation.NonNull and annotation.Nullable, which probably resolve to nothing. Its NiceImageView comes from the com.telvavan.yindui.common.views package, while its FontTextView already comes from com.brarito.guigui.common.views. The class should compile, use the standard AndroidX nullness annotations, and take both custom views from the same com.brarito.guigui view package. Until then, any screen that shows this random-container item cannot be built or used.

Today ItemRandomContainerBinding keeps five views. The root is a LinearLayout, ivLayer and ivPic are NiceImageView, tvDesc is a FontTextView and tvTitle is a plain TextView. It offers the usual inflate overloads, a bind method that reports the first missing view id in a NullPointerException, and getRoot. Every field, constructor parameter, return value and non-boolean parameter carries an annotation spelled annotation.NonNull or annotation.Nullable. That qualified name probably points at a package called annotation, which the project very likely does not have. So the class probably fails at compile time before anything else about it matters.

The fix for the annotations is to spell them out in full as androidx.annotation.NonNull and androidx.annotation.Nullable. The other binding classes nearby already use the androidx.annotation names and the androidx.viewbinding.ViewBinding interface. Fully qualifying matches how this file already writes android.widget and android.view types inline. I could add imports for NonNull and Nullable and shorten every use instead. That works too, but it touches more of the file's style for no gain, so I keep the qualified form. The meaning of each annotation stays the same: parent stays Nullable and everything else stays NonNull.

The second problem is the NiceImageView import. FontTextView is imported from com.brarito.guigui.common.views.font, but NiceImageView comes from com.telvavan.yindui.common.views. The two custom views probably live side by side, so I point NiceImageView at com.brarito.guigui.common.views as well. This matters beyond compiling. bind looks the views up by id and hands them to the constructor typed as NiceImageView. If the layout XML declares a different NiceImageView class than the one this file imports, the result is a ClassCastException or a type mismatch at bind time, not a clean error. I still need to check which fully qualified name item_random_container.xml actually uses. Another binding, ChatMessageItemBinding, still imports NiceImageView from the telvavan package, so it needs a separate look.

I am deliberately leaving the package declaration and the com.telvavan.yindui.R.layout.item_random_container reference as they are. Moving the class or switching R is a wider decision, and callers may import this binding by its current package. Whether that R class is the one the build generates is worth checking, but that is outside this fix. The bind body and the error message text stay untouched.

For tests, the first bar is simply that the class compiles against androidx.annotation. Beyond that, a test should inflate item_random_container and bind it. It should assert that ivLayer and ivPic are instances of the NiceImageView the layout declares, that tvDesc is a FontTextView, and that getRoot returns the inflated LinearLayout. It should also cover both inflate overloads with attachToParent false, and a bind call on a view missing one id, checking that the NullPointerException names that id.